NavigationController still calls project-local helpers, ObjectsUtil.areEqual and a launch$default-style coroutine starter that takes nulls and a bitmask, where the code elsewhere is moving to the standard Kotlin runtime and kotlinx.coroutines entry points. This makes the class inconsistent and harder to read. It should use the standard equality check and an explicit coroutine launch, with identical behaviour.

Right now setState compares the old and new ViewState with ObjectsUtil.areEqual and returns early on equality. When state.isActive() is true, it starts a SuspendBlock through BuildersKt.launch$default on getCoroutineScope(), passing null, null and the flag 3. setBackCallback guards on ObjectsUtil.areEqual against the back handler's current action in the same way. Other classes are being moved over to Intrinsics.areEqual, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Unit.INSTANCE, so this class should match them.

As I read it, the mask 3 marks both the context and the start argument as defaulted. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should therefore start the same work, and I want to confirm that reading. Intrinsics.areEqual is null-tolerant like the old helper, so the early return on equal states, including repeats, stays as it is. I only need to add imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart, and it is worth checking whether ObjectsUtil has callers left. A test should cover three things: an equal state causes no side effects, an active state launches exactly one SuspendBlock, and an unchanged back callback is ignored.